When a dpub package fails to unzip, whether because the archive is corrupt or an I/O error occurs, the decompression service deletes the source dpub file regardless of what the caller asked. The public entry point already takes a flag saying whether the dpub may be deleted, but that flag is only honored on success. Callers that pass false lose their original file exactly when it matters most, since they can no longer inspect or retry it. The caller's choice should be respected on failure as well. The download path, which always discards its temporary dpub, should keep doing so.

Right now `upZipFile` takes only the file path, the dpub name and the local ID. In both of its catch blocks, `ZipException` and `IOException`, it sets `isSucceed` to false and unconditionally calls `zipFile.delete()`. The first caller receives a `deletedpub` boolean and checks it only inside the `params[0]` success branch. The comment there claims the source is deleted only after a successful unzip and only on request, but that is not true for the failure path. So the caller's flag has no effect when extraction fails, and that is the case where keeping the file is most useful.

The deletion happens deep inside `upZipFile`, so I'm passing a `deletedpub` boolean into it and guarding both `delete()` calls with it. I considered stripping deletion out of `upZipFile` altogether and letting each caller handle the failure case. That is cleaner, but it would change the download caller as well, and I want that path to behave exactly as before. For that second caller, which always deletes its downloaded dpub on success, I pass `true` so failure still removes the temporary file. The first caller forwards its own `deletedpub`. I'll also fix the misleading comments and document the new parameter in the Javadoc. If anything else calls `upZipFile`, it will need the extra argument, so the compiler will point me to it.

Some edge cases stay as they are. The return array is still `{isSucceed, isCloud}`. Partially extracted output under the `localID` directory is left untouched either way. `delete()` may silently fail if the zip handle is still open, and that was already the case before. A test should feed a corrupt dpub through the first entry point with `deletedpub` false and assert that the file still exists and the result reports failure. The same input with `true` should remove the file, and a valid archive should be deleted on success only when `deletedpub` is true.